The activity tests launch their second screens and reset state between tests through the project's `Content` test helper, even though waiting already goes through `StandIn`. Launching screens, resetting after each test, and returning to a screen should all come from `StandIn`, so every test drives activities the same way and `Content` is left with content-specific duties.

Today each test's `tearDown` calls `Content.tearDown()`. Follow-on screens such as `ExtempMainActivity` are opened with `Content.start(cls, intent)`, and some tests call `Content.leaveAndReturn`. Yet every wait in the same tests already goes through `StandIn.await`. Activity lifecycle is split across two helpers for no clear reason. I want `StandIn` to own launching (`start`), resetting (`reset`) and returning to a screen (`comeBack`). `Content` keeps the content-facing calls: `started`, `fetch`, `loadedUrl`, `get`, `uid` and `key`.

In this test that means swapping `tearDown` to `StandIn.reset()` and launching `ExtempMainActivity` through `StandIn.start` with a null intent, which has to keep working. The same swap applies in every other activity test. Files that lack the `standin.StandIn` import, such as the anti-fake test, need it added. `StandIn.reset()` must clear everything `Content.tearDown()` cleared, or tests will leak state into each other. The existing assertions stay as they are and should pass unchanged.